The ad loading dialog calls its Lottie loading animation through short, meaningless method names (o, m, g), so nobody can tell at a glance what the dialog does when it appears or is dismissed. The calls should use the animation view's real, readable API, and the behaviour should stay exactly as it is.

When the dialog builds its view, it inflates dialog_ad_loading, finds the LottieAnimationView with id lottie_loading and calls o() on it. The dismiss listener sets dismissed to true, then calls g() whenever m() returns true. From the surrounding intent, o() probably starts the animation, m() asks whether it is running and g() cancels it. Those names are unclear, and they tie the dialog to an odd view surface instead of the library's documented one. So I'll switch to playAnimation(), the isAnimating property and cancelAnimation(), keeping the guard before cancelling.

The comment on the listener already says dismissal only sets the flag and touches the animation, and that stays true. The other changes going in with this probably replace the same odd calls elsewhere or adjust the dependency, and that needs a look. A test should pin down two things: the animation is running after the dialog is created, and after dismiss it is no longer animating while dismissed is true.